The gallery's DI factories for navigation still depend on the Cicerone library's Cicerone and NavigatorHolder types, but the project is moving its navigation onto the ru.zenvinex types. These factories must take and produce the replacement holder type so the dependency graph compiles against the new library and the old one can be dropped. How the factories behave, including their null checks, should stay the same.

Today NavigationHolderCheckedFactory has a field of type Provider<Cicerone<GalleryRouter>>, which is never assigned in the class. provideNavigationHolderSafe calls provider.get() on the provider it receives and hands the result to provideNavigationHolderSafeChecked. That method returns the NavigatorHolder from LiteAccountFactory.provideNavigationHolderSafe, wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The only thing tying it to the old library is the imports and the generic parameter types. The plan is to import ru.zenvinex.NavigatorHolder2 and ru.zenvinex.NavigatorHolder, and use NavigatorHolder2<GalleryRouter> wherever Cicerone<GalleryRouter> appears. The method bodies stay as they are. I rename types rather than add an adapter around the old Cicerone, because that would keep the old dependency alive.

This can't be done for one file alone. The sibling factories (NavigationHolderFactory, NavigationProviderFactory, CiceroneFactory, NavigationRouteFactory, NavigationOptionalFactory) need the same swap. LiteAccountFactory.provideNavigationHolderSafe also has to accept a NavigatorHolder2<GalleryRouter>, and that still needs a look. The unassigned field behaves as before: provider.get() still throws NullPointerException. A test should confirm that a non-null holder passes through unchanged and that a null result still fails with the same message.